The fund-account helper lives in a package named `syrozo`, and the repository and helper methods carry the same unclear "SyroZo" name. Callers such as the cost editor are hard to read. Everything should use a clear "fund account" name throughout, with unchanged behaviour.

In the cost add/edit activity, editing an existing cost finds the withdrawal linked to the cost, then gets that withdrawal's fund account id through `WithdrawalRepository.getSyroZoIdByWithdrawal`. It also imports `FundAccountHelper` from `app.syrozo`. Neither name says what it refers to. The helper package and the repository lookups are being renamed to fund-account terms, so this file has to follow: the import moves to `app.fundacc.FundAccountHelper` and the lookup becomes `getFundAccIdByWithdrawal`. The logic stays the same. The account id still comes from the cost's withdrawal, and the picker listener is still cleared while editing.

I am not keeping old-name aliases, because a half-renamed API would keep the confusion alive. That means every caller has to change together: the back-from-buy screen, the input and cost views, the seller-pay editor, and probably others. A compile of the whole project is the real check that nothing still refers to the old package or methods. Beyond that, a test only needs to confirm that editing a cost still shows and adjusts the same account as before.